The station records reuse a login-record model, so callers read station data through accessors like getTokenType and getExpiresIn, whose names mean something else. This is confusing and error-prone. Callers should read station fields through accessor names that say what they hold, while the stored data stays as it is.

In MakeInspectionActivity, when exactly one station record is stored, the code fills edtStationName from getTokenType, passes String.valueOf(getExpiresIn) to loadDeviceTypes, and keeps getExpiresIn as singleStationCode for the commit step. It works because those fields hold the station name and code, but nothing in the names says so. The same misleading reads appear in OrderDataPresenter, WarningMoreMenuSelector and a test, which also use getAutoLogin for the province and getUserStatus for the type.

I am renaming only the public accessors on UserRecord: getStationName, getStationCode, getProvince, getStationType and so on. The realm-prefixed interface accessors and the field names stay untouched, so the stored schema does not change and no migration is needed. Every caller has to switch in the same change or the build fails. Behaviour should not change, and the other single-station paths are worth a look. A test that reads cached records through getStationCode, getStationName and getProvince should give the same values as before.